The loader dialog setup code still wraps its view lookups in explicit casts that modern Android APIs make unnecessary. This clutters the code and triggers lint warnings. Tidy these lookups, along with similar small cleanups nearby, without changing how the loader dialog behaves.

Both dialog-building methods in loaderDailog inflate R.layout.loader. They then fetch the message TextView and the custom_loading_imageView ImageView through findViewById, each wrapped in an explicit cast. Dialog.findViewById is probably generic at the SDK level this project compiles against, so the return type is inferred from the variable it is assigned to. That makes the casts redundant, and lint flags them. I plan to drop the casts and keep the declared types as TextView and ImageView. Keeping those types preserves the same checks the casts gave. I prefer this to switching to var or view binding here, because it is the smallest edit and matches the rest of the cleanup.

Runtime behaviour should not change. The image still gets hidden with View.GONE, and the title-length check stays as it is. The same pattern appears in both methods, so I fix both together. This fits the same tidy-up pass in CommonClass, where temporary return variables are dropped and the rating handler gets a clearer name. There is little logic to test. The module has to compile, and a quick check should confirm the loader still shows with a non-empty title and hides the message line when given an empty one.